The helper and adapter tests have grown long for what they check. In the service builder test, the missing-base-URL check sits in its own short test. The API interface and the anonymous converter and call-adapter factories are spread over many lines. Imports are listed one by one, and the test uses an exception type that needs its own import. I want the file tightened so that each test reads as one scenario, with no loss of coverage. The same behaviour should stay pinned: caching, the 504 on a forced-cache miss, custom factories, and build failing without a base URL.

Today ServiceBuilderTest has a separate test, missingBaseUrlFailsAtBuild, which calls ServiceBuilder.setBaseUrl(null) and asserts that building a plain ServiceBuilder for Api throws IllegalStateException. Another test already builds services against the local HttpServer. It checks that the magazines call returns "Dergi", that the missing call comes back as 504 and that the server saw one request. The Api interface puts each annotation and method on separate lines with blank lines between them. The customFactoriesReplaceGson test writes out a full anonymous CallAdapter and wraps IOException in UncheckedIOException.

Nothing is broken here. The cost is reading length. A one-assertion test about configuration fits naturally at the end of the test that already exercises the builder. Once the cached calls are checked, clearing the base URL and expecting build to fail is the obvious next step in the same story. I will move those two statements to the end of that test and delete the separate method. The base URL is probably set again before each test, so nulling it at the very end should not leak into other tests. I still need to check the setup method to confirm this.

In the custom factory I will shorten the parameter names and put responseType and adapt on single lines. I will declare the adapter as CallAdapter<String, Object>, which still fits the Api method returning String through the unchecked cast Retrofit performs. The wrapped exception becomes a plain RuntimeException, which drops the java.io.UncheckedIOException import. That type is probably not available on every Android level, so the plain one is the simpler choice anyway. The test only cares that the body string comes back, not what gets thrown on an IO failure.

The static assert imports become a single wildcard import from org.junit.Assert. This covers assertEquals and assertThrows without listing them. I also reword the Javadoc on the requests list, keeping its meaning: one line per request with the path, Cache-Control and X-Kaynak. The other helper tests in the module get the same treatment. The DateHelper cases fold into one table-driven test, and the adapter test inlines its list setup. That keeps the style consistent.

The merged test must still pin down three things. Cached responses are served without a second network hit, which means the request count stays at one. A cache miss under the forced-cache setting returns 504. Building without a base URL throws IllegalStateException. The forced-cache test at the end of the file keeps its own 504 and request-count checks unchanged. After the edit I should run the whole class, so I can confirm that the merged assertions still pass in their new order.